The restart lambdas in the camera UI still refer to the composition runtime through opaque names like `c2.u` and `c2.c_2.E`. Anyone reading them has to guess what those are. They should use readable runtime names so the recomposition flag handling is clear and easy to check.

`LabelContentLambda.i` casts its first argument to `c2.u`. It then computes the changed mask with `c2.c_2.E(this.changed | 1)` and calls `LayerComposablesKt.railLabel` with the stored item, selected, style, that composer, the converted mask and `defaultFlags`. From how it is used, `c2.u` is the composer and `E` converts the changed flags. The cryptic names hide that, so I am switching this file to `runtime.Composer` and `runtime.ComposerUtils.updateChangedFlags`.

Behaviour must stay the same. Bit 0 is still ORed in before conversion, `defaultFlags` still goes through raw, and the argument order to `railLabel` and the returned `ka.x_2.a` are untouched. I am not renaming the `uVar` local or `za.p_2`, to keep the change small. The same swap is needed in the other restart lambdas (`SkyLabelText`, `PanelContent`, `SettingsContent`, `SwitchHandler` and others), and `runtime.ComposerUtils` has to exist with `updateChangedFlags` available. A test should pin down that a stored changed value comes out of the lambda with bit 0 set and otherwise converted as before.